The binding classes, SwipeRefreshListBinding2 among them, implement an unclear interface, a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding can't take them. They should be real ViewBinding implementations that expose their root view the standard way.

SwipeRefreshListBinding2 implements a_2, and its only contract method is a(), which returns the SwipeRefreshLayout rootView. Anything written against androidx.viewbinding.ViewBinding can't accept this class, because it has no getRoot(). I'll switch the implemented interface to ViewBinding and add getRoot(), which just delegates to a(). a() stays as an ordinary public method and loses its @Override annotation, since it no longer overrides anything. Any caller that still calls a() keeps working, so I don't have to hunt those down now. The root stays rootView, not the separate swipeRefresh field, because the constructor doesn't guarantee they are the same object.

The same edit applies to every other binding that implements a_2, such as EmptyViewBinding, ButtonRowBinding and ToolbarLayoutBinding. Once no class implements a_2, it probably needs a look to see whether it can go. A test should check that getRoot() returns the same instance as a() and as rootView.